The list controls (directives, programs, staff, statistics) fail to build: their change listeners hand the changed list straight to methods and `setItems` calls that expect a list of the exact element type. The listeners should compile and keep rebuilding the views on every change, as they do now.

Each listener in `DirectiveList` is a lambda implementing `ListChangeListener<DirectiveViewModel>`, so its parameter is a `Change<? extends DirectiveViewModel>`. Calling `getList()` on it gives back a list of a wildcard-captured type, not `ObservableList<DirectiveViewModel>`. Java generics are invariant, so `updateLocalDirectivesList`, `updateExternalDirectivesItems` and `lstDrafts.setItems` reject it. The same pattern appears in `ProgramList`, `StaffList` and `StatisticsList`, so they all need the same fix.

I could widen the update methods to take `ObservableList<? extends DirectiveViewModel>`. That does not help `lstDrafts.setItems`, though, which needs the exact type, and it would spread wildcards through every helper. Instead I cast `o.getList()` to the exact list type at each call site. The cast is unchecked and is erased at runtime. It holds as long as these listeners are only attached to lists of exactly that element type, which I still need to confirm where they are registered. A test should check that adding to or removing from a source list still refreshes the bound views.